Clean up dead local variables in GameScreen that are declared but never read. These are the stray `Object o1 = null` assignments and an unused names array in the splash loader. They clutter the code and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

The section-reading code and `openWebPage` each declare `Object o1 = null` and never touch it again. In the section-reading code it sits after `stream.close()`, inside the try. In `openWebPage` it sits at the top of the `webView == null` branch. `loadSplash` builds a `names` array holding "logo4.png", but `readEntries` is called with a separate inline array containing "logoEnd.png". So `names` is dead, and its presence suggests logo4.png is loaded when it isn't.

Deleting these lines is the right fix. Wiring `names` into the call would change which asset loads, and that is not what I want here. Nothing else in the file should reference these locals, but I'll check with a compile. The same pattern is worth removing elsewhere, such as the unused `int unused` in `Skill.handleEvent`. No new test is needed. The existing splash, section-loading and web-page flows should behave identically.